When a ScaleDataView is created in code without an AttributeSet, it still calls setStateColor with color resource 0. That is not a valid color, so the view can end up in a wrong state. Constructed without attributes, the view should apply no state color.

Right now the stateColor field, marked @ColorRes, has no initializer, so it defaults to 0. The setup code only skips setStateColor when stateColor equals -1. When the view is built through the single-argument constructor, which passes null attributes, nothing assigns the field. The check then sees 0 and calls setStateColor(0) with a non-existent resource. The existing comment even admits this. The sentinel the check expects and the field's default simply don't match.

The smallest fix is to initialize the field to -1 so its default matches the sentinel, and to update the comment to say no color is applied. I'd rather do that than change the check to also reject 0. The attribute-reading path probably already uses -1 as its "unset" default, and I still need to check that. A test should build the view with only a Context and confirm setStateColor never runs. A second case, inflating with a state color attribute, should confirm that color still gets applied.